When the attribute-selection dialog is cancelled, the caller still gets back whatever attributes happened to be ticked, as if the user had confirmed them. Cancelling should return nothing, so that only an explicit OK hands selected attributes back to the caller.

The method builds a modal dialog around the walker `w` and shows it with `SwingMisc.showDialogBox`. After the dialog closes it returns `w.getSelectedObjectAttributeInfos()` no matter how it closed. The OK listener calls `dlg.dispose()` after an optional confirmation when nothing is selected. Cancel also just closes the dialog. Escape is probably wired to Cancel through `ITKODialog.assignEnterEscButtons`, and the window's close button also just closes it. So every one of these paths leaks the current selection back to the caller, and the existing comment even admits it.

I'll track whether OK really closed the dialog. A one-element boolean array gives the anonymous listener something final to write into. The flag is set only just before `dispose()` on the OK path, so answering "no" to the empty-selection prompt leaves it false. After `showDialogBox` returns, I return an empty `LinkedList` unless the flag is set.

I could instead clear the walker's selection on Cancel. But that would miss the close-button path, and it would touch the walker's state, so the flag is simpler. The comment needs updating to match.

A test should check three things:
- Cancel with items selected returns an empty list.
- OK returns the selection.
- OK with nothing selected, confirmed, returns an empty list.